The constructors of MultiplexedHandler name their first parameter `method`. That parameter is actually the binary messenger each Flutter channel is built on ("flutter/keyboard", "flutter/mousecursor", "flutter/platform_views", "flutter/system" and others). The misleading name makes the channel setup hard to read and suggests a method-call object where there is none. Please give the parameter a name that says what it is. Behaviour must stay exactly the same.

MultiplexedHandler has two constructors that take a first argument called `method`. One takes a Q4.f_2 and the other takes an I4.b_2 plus a mode. In every branch, that argument is handed straight to Q4.q or c4.v_2 as the object a named channel is created on. The keyboard, mouse cursor, platform views, sensitive content, system and back gesture channels all follow this pattern. So the value is the messenger those channels talk through, not a method or method call. The name `method` reads as if it were a MethodCall. That is confusing, especially beside the handler objects like keyHandler and mouseCursorHandler that sit next to it.

I'm renaming the parameter to `messenger` in both constructors and updating every use inside them. This is a pure rename. The `when` on mode keeps its branches for 19, 21, 23, 24 and else, and the channel strings and codec arguments stay as they are. Mode 18 is still assigned in the single-argument constructor. I'm not renaming the types Q4.f_2 or I4.b_2 or the helper calls. Their meaning is unclear to me, and changing them would spread well beyond this file.

Kotlin callers could pass this argument by name, so I still need to check for any call that uses `method =` and update it. The parameter is probably passed positionally everywhere, though. A test wouldn't add much here. Compiling and checking that each mode still registers the same channel name is enough to confirm nothing changed.